In MainActivity, createFragments builds the tab list in a local named arrayList. That name only says what type it is, not what it holds. Part of a naming cleanup across the app: give it a name that says it holds the tab fragments. Behaviour and tab order must not change.

Right now createFragments makes an ArrayList of Fragment called arrayList. It adds DiscoverFragment.getInstance(), AIWritingTemplateListFragment.getInstance(), WordFragment.getInstance() and a new AboutFragment, in that order, and returns the list. The doc comment says this order sets the tab positions, which must match the titles and icons in initView. The name arrayList just repeats the declared type. It is the same kind of vague naming I am fixing elsewhere, such as the integer and strings parameters and locals.

I will rename the local to fragments and touch nothing else. The method signature, the return type and the order of the four add calls stay exactly as they are, so nothing that relies on the tab positions is affected. Because the variable is local, nothing outside the method has to change. There is no behaviour to test. A build, plus a quick check that the four tabs still appear in the same order, is enough.